In the spec delivery operation list, a row whose SKU has no stock entry for the selected warehouse can show a wrong stock label. It may show an old value from a recycled view, or nothing at all. Such rows should show a stock of zero in the normal text color so users are not misled about availability.

When binding a detail row, the adapter resets stockQuantity to 0 and then loops over dvyProductExtend.productDetail.productSkuModels. For the model whose skuId matches detail.skuId, it walks its stocks. The existing comment says the reset exists so that a SKU with no entry for this warehouse counts as having no stock. But that reset only covers the number. The stockText label is probably set only when a matching stock entry is found. A recycled view holder then keeps the previous row's text and color, or is left blank.

I'll set stockText right after the reset, before the loop. It gets the R.string.stock label plus ProductUtils.formatProductQuantity(0, productDetail, decimalPlaces), and color_515151 as its color. A matching entry later in the loop probably overwrites both, so this acts as the default. I still need to check that the loop's own branches set the color and don't just assume it. A test should bind a row with stock, then rebind it to a SKU with no entry for the warehouse, and expect the zero label in the default color.